MarketButton only accepts a plain String for its label. Callers holding a TextValue, such as localized or resource-backed text, must resolve it themselves before passing it in. Callers should be able to pass a TextValue directly, and it should resolve when the button is drawn.

Today MarketButton's signature takes the label as a String along with onClick, modifier, a style defaulting to the stylesheet's buttonStyle(), enabled and an optional leadingIcon. Any screen modelling its copy as a TextValue has to call getValue() and toString() at each call site. The same pattern is appearing for MarketRow, whose title, secondaryText and sideText can be TextValue in the same way. I want MarketButton to match that.

I'll add an overload rather than change the existing parameter type. Changing the type would break every current String caller. The overload keeps the same parameter order and defaults, resolves text.getValue().toString(), and delegates to the String version, so layout and styling stay in one place. Because the overload is a @Composable, getValue() runs during composition, which is what I mean by "resolved when drawn." Kotlin picks between the two overloads by argument type, so named-argument calls keep resolving. A test should check that a TextValue label renders the same as the equivalent String, and that enabled and leadingIcon pass through.